SMS verification codes can be guessed with unlimited attempts: a wrong code is rejected but the code stays valid. After five wrong entries the code should stop working, so the user must request a new one. Phone validation should also accept numbers starting 16, 19 etc., and reject malformed input like "1,000000018".

Today the code check in TelVerificatioCodeServiceImpl reads the VERIFICATION-CODE-{mobile} bucket and throws "验证码不正确，请从输入" on mismatch. The bucket stays untouched, so retries never run out. The phone regex has a character class of 3,4,5,7,8. That rejects 16x/19x prefixes, and because a comma inside brackets is a literal, it also lets a comma through in the second position. I'll widen it to the range 3-9, which fixes both problems.

For the limit I'll keep an RAtomicLong per mobile and increment it on each mismatch. At five, I delete both the code and the counter. Below five, I set the counter's expiry to the code's remaining TTL so it never outlives the code. On success, the counter is deleted too.

The test should check several things. "12345" and "1,000000018" are rejected. A 199 number is accepted. Five wrong codes each give the mismatch message. After that, even the real code returns "验证码已过期，请从新获取".